The teardown method in the video chat activity is named `destroy_2`. That name says nothing about what it does, and it can be mistaken for a lifecycle callback. It should get a name that describes releasing the call's resources. The sibling call and match screens should use the same name, so the shared cleanup pattern is easy to recognise.

In AgoraVideoChatActivity, `destroy_2` is the teardown routine. It is called from onPause when `isFinishing()` is true and again from onDestroy. A guard flag turns the second call into a no-op, so timers, the listener and local video are released only once. The name gives no hint of that and looks like a numbered leftover. I'm renaming it to `releaseResources` and updating both call sites. The guard, the finishing check and the call order all stay as they are, so behaviour does not change.

The same private method with the same name also exists in MatchVideoActivity, MatchActivity, AgoraAudioChatActivity and AgoraCallActivity. I'm renaming it in all of them for consistency. Several comments there mention `destroy_2` by name, such as the animation note, the small-window note and the listener tag note, so they need updating too. Because the method is private in each class, nothing outside these files should break. A quick search for leftover `destroy_2` references is still worth doing. No new test is needed. The existing once-only teardown on finish-then-destroy should behave the same.